When a player finishes the last task in the list, the game does not start again cleanly at task 1. The task counter keeps going past the end of the list. Tasks that were already played can come back with their stored solution data changed. After that restart, pressing "choose" with no stone previewed acts on a stone that is not there. The game should wrap around to task 1 with that task in its original state and no stone selected. Pressing "choose" should then do nothing, and "next" should still show variants of the loose stones.

In TripleView, finishing a typ 2 task increments tasknr with no upper limit, and the finishing tick then loads LS.get(tasknr). Past the last entry that index is out of range. The comment next to the loading code says tasknr must be below LS.size(). So when the increment reaches LS.size() I reset tasknr to 1. The comments say the first task shown is LS entry 1, which is why the reset goes to 1 and not 0.

Wrapping around exposes a second problem. solu is assigned the LS entry's own array, not a copy. The finishing tick's -1 reset and prepare_remaining_variants write into solu, so they corrupt the stored entry, and a task played a second time would start from that corrupted data. Taking a clone when the task loads keeps the stored entry as it was. solu_1 is already filled element by element, so it needs no change. I could restore the entry after the task instead, but a copy at load time is simpler and covers every write.

The choose button (typ 2) currently fixes the stone without checking that one is previewed. After a stone is put back, istone is -1, and that can be the state at the start of a new task. I guard the branch with ST.valid(i_old) && istone == i_old, so with no preview it does nothing.

For the test, I move the play-through of one task into a shared helper. A new test sets tasknr to LS.size() - 1 and plays the task. It then checks four things: tasknr comes back as 1, the placed stone count matches nst - n_task, tapping G8 leaves every loose stone active, and tapping G9 still fills L0.